Several service methods still cast values that already have the right type, such as repository lookups by id. These redundant casts add compiler and IDE warnings and hide what the types really are. Remove them without changing behavior, so the code reads cleanly.

In this environment service, two lookups cast their results. In the installation-creation path, serverRepository.findById(environment.getHostname()) is cast to Server. In the enable toggle, environmentRepository.findById(id) is cast to Environment. The repositories probably return the entity type already, so both casts do nothing except add noise and warnings. The same pattern shows up in other services: project toggling, job request lookups in the job scheduler and job plan service, LDAP search results, a chart percentage, and a hostname list. I am cleaning these up together rather than adding suppression annotations, because suppression would leave the misleading casts in place.

The only real risk is that a repository's findById still returns Object or a raw type. In that case, dropping the cast would fail to compile, so the build itself confirms each removal. Behavior should stay the same, including the null check on server and the existing handling when no entity is found. No new test is needed. Existing tests around creating an installation and toggling enabled should keep passing unchanged.